CountryMedalListDBManager names its singleton field and accessor as if it managed teams (_teamDBMgrInstance, getTeamDBMgrInstance), the same names TeamDBManager uses. This misleads readers and callers. The country medal list manager should carry names that match what it manages.

Today CountryMedalListDBManager keeps its lazily created instance in a static field called _teamDBMgrInstance and hands it out through getTeamDBMgrInstance. TeamDBManager uses the very same names. So a call to getTeamDBMgrInstance only says which manager it reaches through the class prefix, and the field name reads as if it belonged to the team manager. I am renaming both in CountryMedalListDBManager to country-medal-list names. I leave the getter's lazy, unsynchronised creation as it is and change nothing else in the class.

A rename breaks every caller, so all of them change too: the dialog, both calls in OlymScheduleDataParser, and the tests in ScheduleResultsDBManagerTest and DataServerTest. TestSupport is easy to miss. Its SINGLETONS table lists the field by name as a string, so the compiler will not catch it. That entry has to move to _countryMedalListDBMgrInstance. Otherwise the reset between tests probably fails to find the field or leaves the old instance behind. The existing tests that go through the renamed accessor should be enough to pin this down.